In the assembler pattern inventory, the local list that records which items a pattern consumes is named as if it tracked missing items. That misleads anyone reading or changing the crafting code. Rename it to say what it holds. Behaviour must stay exactly the same.

When the pattern fills craftingInv, a slot's item is recorded into the caller's "used" list if one was passed in, except in the second branch when the if before its "else if" is taken. In the first branch the item is set[x], and in the second it is fromPool. Both places wrap used in a fresh AdaptorList and call addItems on it. That wrapper is named internalMissing, but it wraps used, not any missing list. Someone reading it could think items are being logged as missing, or could copy it wrongly into the code that handles the missing case. I'll rename it internalUsed in both places, so the name matches the list it wraps.

This is only a local rename. The null check on used, the AdaptorList wrapping and the craftingInv.a calls stay as they are, so there is no change in behaviour and nothing else needs updating. It fits the other renames being done across the project, where unclear parameter and local names get descriptive ones. No new test is needed. The existing crafting tests, if there are any, should keep passing, and used should get the same entries as before.